Toasts across the app pass their display time as bare numbers: 2000 in most places and 3500 in a couple of ebook messages. In the web view's long-press menu, the "tab limit reached", "SD card not mounted" and "link copied" toasts each repeat 2000 inline. Nothing says what the number means, and changing how long "short" messages stay up means editing every call site. Each toast should instead ask for a named short or long duration that the toast helper defines, so timing stays consistent and can be adjusted in one place.

In the long-press dialog's click handler, four branches call ToastHelper.makeText with a literal 2000. The first two are the "open in new tab" and "open in background" branches, which toast when mFlipperWebView already holds Constant.LIMIT_TABS children. The others are the save-picture branch when the SD card is not mounted and the copy branch after clipboardCopy. The same literal recurs in many other classes, with 3500 in EbookDownloadAdapter. That scattering is the problem: the intent ("a short toast") is implicit, and any retune has to touch every caller.

I will use duration constants on ToastHelper: LENGTH_SHORT wherever 2000 appears and LENGTH_LONG wherever 3500 appears. I prefer this to a per-class constant or a new overload without a duration argument. Per-class constants would still duplicate the value. An overload would hide the choice between short and long, which some callers such as the ebook adapter do make. Keeping the constants on the helper itself mirrors the familiar makeText(context, text, duration) shape. I still need to confirm how ToastHelper interprets the duration argument, whether as milliseconds or as a flag. If the constants are the platform's symbolic values rather than millisecond counts, the helper must map them correctly so that short messages still show for roughly the time they do now.

The change is mechanical but wide, touching every makeText caller. I should search for any remaining numeric durations, including the string-message overload used in ScreenShotActivity and AboutActivity. A test should confirm that makeText with LENGTH_SHORT produces the same visible duration as 2000 did, and that LENGTH_LONG produces the same as 3500. The tab-limit checks and dismiss behaviour in this handler stay as they are.